Several UI tests need a stored token that the stub server has already let expire. Each one builds that state by hand: it sets the TTL to zero, fetches a token, then restores the TTL. This repetition keeps every test holding on to the server object, and one test has its own private helper for it. The test helpers should offer a single shared way to say "this user's stored token is already expired", so the tests read clearly and stay consistent.

In MineFragmentTest, ShareTest and AnchorPageTest the same three steps keep coming back: `server.setTokenTtl(0)`, `Backend.token(phone)`, `server.setTokenTtl(7200)`. In MineFragmentTest and ShareTest the `StubServer` returned by `Backend.start()` is kept in a field only so these steps can run. AnchorPageTest wraps them in a private `expireToken()`, which is hard-wired to "13800000001". Copying the steps invites drift. Someone could forget to put the TTL back to 7200, and then every later token would expire at once.

I'll add a static helper to `Backend` that takes the phone, sets the TTL to zero, gets the token, restores 7200 and returns the token. Doing it inside `Backend` keeps the TTL handling in one place and is better than each test class having its own copy. Afterwards the two test classes no longer need the `server` field or the `StubServer` import. `setUp` can simply call `Backend.start()`. AnchorPageTest's private helper goes away. The tests themselves stay as they are, so what they check is still the app's behaviour after a renewal.